Calling cancel() on the shop "more" interactor does not stop a request that is already in flight. The clone that getShop enqueues keeps running, and when it finishes it still calls showTips and onError or delivers data to a screen that has already gone away. Once cancel() has been called, an outstanding request should stop and report nothing back to the callback.

Today getShop builds `call` and then calls `call.cancel()`. Because a Retrofit Call runs only once, it enqueues `call.clone()` without keeping any reference to the clone. cancel() then cancels `call`, but that object is never the one executing, so the clone carries on. Its onResponse and onFailure still invoke the callback after the view is torn down. Cancelling the clone also sends a cancellation failure into onFailure, which would otherwise show a tip and report onError(1).

I'll store the clone in a field, `pending`, and cancel it in cancel() next to `call`. Each callback gets an early return when the call it receives reports isCanceled(). That guard covers the IOException path through onFailure, and it also covers a response that lands after cancel() was called. Holding a field is simpler than rebuilding the request logic, and the clone-per-request pattern stays as it is. A test should enqueue a request, call cancel(), and assert that neither showTips nor onError nor any success callback fires. It should also check that a normal, uncancelled request still delivers its result.